The data screen crashes when a memory or storage figure comes out as a whole number of gigabytes. A device with exactly 2 GB of RAM available, or a storage value of zero, shows "2.0" or "0.0" before trimming, and the screen fails instead of displaying it. The RAM available, RAM used and total RAM labels and the storage figures should always show, cut to at most four characters as they are now, followed by " GB". Figures that already show correctly, such as "1.14 GB", should look the same. The screen should open on any device, whatever its memory.

Every gigabyte figure on this screen is built the same way. `formatBytes` and the three RAM labels (`textView6`, `txtramUsage`, `txttotalRAM`) divide down to a float, turn it into a string with `String.valueOf`, and call `substring(0, 4)`. That works while the string has at least four characters, as in "1.1422...". But a float with no fractional part prints as "2.0" or "0.0", only three characters, and `substring(0, 4)` then throws `StringIndexOutOfBoundsException`. The RAM values pass through integer division by 1024 twice before the float division, so a megabyte count that is an exact multiple of 1024 lands on a whole number. `formatBytes(0)` always fails, which matters for a used or available storage figure of zero.

What I want is "at most four characters" rather than "exactly four". I could add a length check or a `Math.min` around each `substring`, but that repeats a clumsy expression in four places. `String.format("%.4s", value)` already means this: for a `%s` conversion the precision caps the length and never pads or throws. It calls the float's `toString`, so the text is the same as before and locale does not come into it. I use it in `formatBytes` and in all three RAM labels. The storage figures further down probably go through `formatBytes`, but I still need to confirm that none of them repeats the raw `substring` pattern.

Longer results keep their current form. The documented 3,072,000,000-byte case still gives "2.86 GB", and the 1.14 GB example is unchanged. A test on `formatBytes` should cover 0 (expect "0.0 GB"), exactly 1073741824 bytes (expect "1.0 GB"), and 3,072,000,000 bytes (expect "2.86 GB"). It should also check that a value with many digits is still cut to four characters before " GB".